Screens build their remote image and file URLs from a scattered set of helpers, such as getStorageUrl, getServerUrl, imageBaseUrl and getGalleryPath. The My Plans news pager is one of them. Every screen should take its base URL from one source, so the host is defined in one place.

On each page, the My Plans news fragment overwrites the shared static imageBaseUrl with AppUtils.getStorageUrl() plus the meusplanos drawable path. Then it logs and loads the entry from news_image_meusplanos at section_number minus one. Other screens reach the same server through their own accessors: getServerUrl, imageBaseUrl(), baseUrl(), getFirebaseUrlSrcMain, getGalleryPath, and BibleUtils' getters. That means the base can drift between screens. I am standardising on AppUtils.getBaseUrl() rather than keeping getStorageUrl as the canonical helper, because the rest of the call sites are moving to getBaseUrl too.

Here I only swap the accessor. The path suffix, the per-page rebuild of the static and the scaling behaviour stay the same. A test should check that the logged URL for a given section equals getBaseUrl() plus the meusplanos path plus the matching array entry. Any remaining callers of the old helpers still need a look before those helpers go away.